The job-evaluation presenter doesn't compile. It imports `buildRequest` and `switch_` from a placeholder `unnamed` package and calls a bare `gson(...)` helper. It should use the real request helpers from the shared MVP library, so submitting a job evaluation builds and sends its JSON body again.

Right now JobEvaluatePresenter imports `unnamed.buildRequest` and `unnamed.switch_`. Those don't resolve to the shared library. The request helpers live in `com.velvarel.acclibrary.mvp`, and the switching operator there is named `switch`. I'll import it with an alias as `switch_`, which lets the existing `.switch_()` call sites stay as they are. `setCommentSend` also serializes the model with a top-level `gson(evaluateDevlieryModel)` call. The library exposes this as an extension on the object, so the call becomes `evaluateDevlieryModel.gson()`. The resulting string still goes into `RequestBody.create` with `application/json`.

The other presenters need the same import swap, and two of them need the same `gson` rewrite. Some of them also have to change `this` to `it` inside `buildRequest` lambdas, rename `onNext` to `onSuccess`, or loosen a view parameter to nullable. Those should probably be checked in this file too, though this file's changes stop at the imports and `gson`. A test should confirm that the body sent for an EvaluateSendModel is its JSON serialization.